In the schedule item edit screen, the start and end time dialogs show the wrong widget: choosing keyboard input shows the clock dial, and choosing the dial shows text fields. Each dialog should show the widget that matches the selected display mode.

Both dialogs in EditScheduleItemScreen animate on a boolean computed as `it == DisplayMode.Input`, and the lambda names it isInputMode. But the branch taken when isInputMode is true is the one the comments describe as the dial: the end-time comment says it "shares endTimePickerState with the TimeInput branch", so that branch is probably the TimePicker. The mapping is inverted, so the user always sees the opposite of the mode they picked. The shared startTimePickerState and endTimePickerState are not the cause. They keep the hour and minute across a switch, and that should not change.

I will negate the check to `!isInputMode` in both places. The same bug sits in two spots, so fixing only one would leave the two dialogs behaving differently. I could instead change targetState to compare against the picker mode, but then the name isInputMode would be wrong. Swapping the two branch bodies would work as well, but it moves more code. A UI test should open each dialog in both modes and assert that the dial appears in picker mode and text fields in input mode. It should also check that a value chosen in one mode remains after switching to the other.